The camera frame analyser and the classes around it are very hard to read. Types, null checks, string building and logging all go through short, meaningless names, so nobody can tell at a glance what is a CameraX frame, an ML Kit recogniser, a Kotlin callback or a log call. Reviewing or debugging the text and barcode scanning path is slow and error-prone as a result. I want these references to use the real library types and helpers, so the code reads as what it is. Behaviour must stay exactly the same.

Right now CodeAnalyzer implements h0_2.a_2. Its two callbacks are typed as l_2 with o_2 results. It holds a wc.b_2 text recogniser and an rc.b_2 barcode scanner. Parameters are checked through f_2.e, messages are built with f_2.k, and logging goes through ah.a_2.b. Each frame is wrapped in a uc.a_2 input image, and the pending work is a q8.i_2. The logic itself is reasonable. It alternates frames using frameCounter and preferBarcode, skips frames with no image, and turns JPEG into a pre-rotated bitmap with rotation 0 while passing YUV planes through with their rotation. The hard part is that none of these names say what they are.

The cause is simply that the code refers to library types by opaque names. From the way they are used, f1_2 is the camera frame: it is closed, and X() and y().d() are called on it. l_2 with o_2 is a one-argument Kotlin function returning Unit. f_2.e is the not-null parameter check, and f_2.k concatenates a string with a value. Reading them that way, I can map them to ImageProxy, ImageAnalysis.a_2, Function1, Unit, Intrinsics, Timber, and the ML Kit Text, Barcode, TextRecognizer, BarcodeScanner, InputImage and options types. The same applies to MlKitContext, ExecutorSelector, ImageConvertUtils, LibraryVersion and the Tasks Task.

I am only renaming type and helper references. I am leaving member names such as a(), X(), y().d(), c() and the factory fields alone, because those are what the types actually expose here. Renaming them would break the framework contract, since the analyser's a method is what ImageAnalysis calls. I will write the ML Kit types fully qualified. Text is a generic simple name and would be easy to confuse or clash with. Some references, including pc.r_2, xc.k_2, tc.d_2, k9_2, t9_2, h6_2 and h9_2, are still unclear to me. I will leave those as they are rather than guess. The same goes for com.google.android.gms.common.internal.a_2.b, which plainly acts as an argument check with the "Only JPEG and YUV_420_888" message.

Edge cases are about keeping things exactly as they are. The constructor's double cast of the barcode callback through a raw Function1 has to stay, so the wildcard-bounded parameter still fits the field type. The null-image path must keep skipping the frame without closing it. The counter still starts at Integer.MIN_VALUE, and the routing condition frameCounter % 2 == 0 && preferBarcode stays untouched. The JPEG branch still builds the input image with rotation 0, and the YUV branch still estimates its size as the Y plane limit times 3 / 2. The log messages keep their exact text.

Other code has to change with this, because the analyser type and its field types appear elsewhere. ImageProxySuccessListener reads textCallback and barcodeCallback and closes the proxy, so it has to use ImageProxy, Function1, Intrinsics and Timber too. CameraPreviewStarter takes the analyser as ImageAnalysis.a_2 and the provider future as a ListenableFuture. The Koin module definitions use the same Lambda, Function1 and Intrinsics names. The failure listener paired with ImageProxySuccessListener probably needs the same treatment, and I still need to check it. The imports in each file change to match.

Since behaviour should not move, the tests should pin down what the renaming could accidentally disturb. Frames should alternate between the two recognisers according to frameCounter and preferBarcode. Each callback should be invoked before the frame is closed, and every success path should close the proxy. A null image should mean neither recogniser runs. JPEG frames should arrive with rotation 0, and YUV frames should carry the proxy's rotation degrees. Beyond that, it matters that everything compiles against the real CameraX, ML Kit and Kotlin types with no leftover references to the old names.